When no DNS servers are stored and Remote Config supplies none, pressing Start on the DNS test screen opens the loading dialog, and nothing ever closes it. The user is left stuck behind a spinner with no explanation. Pressing Start with an empty server list should tell the user something went wrong and show no dialog. A test should cover this case.

In DNSTestFragment, the Start path counts `database!!.listServers()` and then always inflates `layout_loading_dialog` and shows the loading dialog. The dialog is apparently dismissed only as pings finish, so with a count of zero no ping runs and the dialog never closes. The cleanest fix is to return early when the count is 0, before the dialog is built, and show a long Toast with `R.string.error_message`. I could instead dismiss the dialog right after creating it, but that briefly flashes an empty dialog and leaves a half-built object around. Skipping its creation means `getLoadingDialog()` stays null, and a test can check that directly. The new Toast needs the import. The existing code that runs when servers are present stays the same.

The Robolectric test hosts the fragment in a bare FragmentActivity with nothing stored. It probably depends on Remote Config returning no servers in the test environment, which I should confirm. It clicks Start through `DnsTestBinding` and then asserts two things: `getLoadingDialog()` is null, and `ShadowToast.getTextOfLatestToast()` equals the `error_message` string.